The fragment intent-sender launcher does not fit where it is used. It declares a Unit-returning seven-argument function type, but callers probably expect one that returns Any?. It also hands a nullable IntentSender straight to Fragment.startIntentSenderForResult, which probably requires a non-null sender. The launcher should be accepted wherever an Any?-returning seven-argument function is needed, and it should still forward every call to its fragment unchanged.

Today FragmentIntentSenderLauncher extends FunctionReference with arity 7 and implements Function7 with a Unit result. invoke casts receiver to Fragment and forwards all seven arguments to startIntentSenderForResult, passing the nullable sender as is. The InstallStateListener2 dispose callback is also being widened to Function1<..., Any?>, so the surrounding code probably passes these callables around with an Any? result. The Unit type argument then no longer matches. Changing only the interface's type argument to Any? is enough. invoke can keep its Unit return, because Unit is a subtype of Any? and the override stays valid. The name, owner and signature reporting stay the same.

For the sender, the fragment API probably takes a non-null IntentSender. I assert it with !! rather than make the parameter non-null, because the Function7 signature must stay IntentSender? to match callers. The edge case is a null sender: it now fails with a NullPointerException at the call site, which is clearer than a failure deeper inside the fragment call. A test should check two things. invoke forwards requestCode, fillInIntent, the flag arguments and options to the bound fragment unchanged, whatever variant is. A null sender throws.